ClusterMarkerRenderer calls the map and cluster libraries through short, opaque method names such as P on the renderer and B on Marker. It also calls a distance helper by a name that no longer matches the measurement utilities. This makes the renderer hard to read and out of step with the rest of the map code. It should use the real, descriptive API names, with the same behaviour.

Today the renderer overrides a method named P on DefaultClusterRenderer. It calls super.P, then stores the rendered Marker on the ClusterMarkerItem so that setSelected can change its icon later. Both refreshMarker and the inner hideMarker call marker.B() on a non-null marker, and it is unclear what that does. The minimum-distance loop calls MeasureUtils2.calculateDistance. The measurement utilities are being moved to clearer names across the codebase, as callers elsewhere switch to roundToPlaces, polygonArea and isPointInPolygon. The map presenter is also moving to named Google Maps calls like onCreate, onResume and setOnCameraIdleListener. This file has to follow, or it stops compiling.

I'll rename the override to onClusterItemRendered and keep the super call first, so the library's own bookkeeping still runs before the marker is cached. The B() calls become hideInfoWindow(), and both keep their null checks. The distance call becomes MeasureUtils2.distance with the same argument order. I'm renaming rather than wrapping the old names, because wrappers would keep the unclear names alive. One risk is that a misspelled override silently stops being called. @Override guards against that, but I should still confirm the exact signature in the library. A test should check that after rendering, clusterItem.marker is the rendered marker, and that refreshMarker hides its info window.